Listeners for a SmartPropertyLong currently have to implement a separate top-level type with the awkward name SmartPropertyLong$IPropertyChangeListener. The listener contract should belong to the class itself, reachable as SmartPropertyLong.IPropertyChangeListener, so callers can write and read it naturally. This should match the other SmartProperty variants and be documented as reporting old and new long values.

Right now SmartPropertyLong stores its listener in a final field, and both constructors take it as a SmartPropertyLong$IPropertyChangeListener. The dollar in that name is unclear and reads like a nested type, but it is not one, so code written against it looks odd. I'll declare a public nested interface IPropertyChangeListener with a single method, onPropertyChanged(long oldValue, long newValue), and a short comment saying it is told of each change with the before and after values. I'll then switch the field and both constructors to refer to it. Using long for both arguments matters because values beyond the int range can arrive through the setters, even though the int-taking constructor only widens its argument.

The Integer, Float, Double, Boolean and generic SmartProperty classes get the same treatment, and SmartProperty$ForwardingListener should implement the nested type. The old standalone listener types probably need deleting, and every caller that implements or names the old type still needs a look. A test should build a SmartPropertyLong with a listener, possibly written as a lambda. It should set a value larger than Integer.MAX_VALUE and check that onPropertyChanged receives the exact old and new longs.